The limited input stream, which fails a read at end of stream when fewer bytes arrived than expected, is hard to read. Its constructor, its read methods and its shortfall check use opaque names like j, j6 and bArr, so it takes effort to see what is compared with what. I want clear parameter and local names that match the naming used in the other stream wrappers, with no change in behaviour, so the end-of-stream check can be reviewed quickly.

Right now recordRead keeps a running total in the int bytesRead. When a read returns a non-negative count, it adds that count. When a read returns a negative value at end of stream, it subtracts the bytes read so far from the long expectedLength and throws an IOException if anything is still missing. Reaching end of stream after reading exactly the expected amount, or more, returns normally. The logic is right, but the locals j and j6 hide that one is the previous count and the other is the shortfall. The constructor's j also hides that it becomes expectedLength. I'll rename these to previousBytesRead, missing and expectedLength, and rename the stream argument to in. I'll also rename bArr to buffer, which matches the buffer and byteCount names I'm using in the sibling wrappers such as the mark-limited and wrapped streams.

This is a rename only. The condition stays missing greater than zero, and the message text and the synchronized three-argument read stay the same. The one-argument read still delegates with offset 0 and the full buffer length. The message reports this.bytesRead, which is unchanged on the end-of-stream path, so it equals previousBytesRead. A test should check three cases: a shortfall at end of stream throws with the expected and read counts, an exact-length read ends quietly, and an over-length read ends quietly.